Match prediction on the football screen does nothing. Tapping home win, draw or away win on an upcoming match opens the confirm dialog, but confirming sends nothing to the server. The row never learns the real result, and the vote counts on the prediction tab stay stale. A draw vote is also labelled with team A's id, so it would be recorded as a home win. Confirming should send the vote to the vote API with a distinct draw value, remember the vote on the device, and refresh the prediction tab so the updated counts appear.

In MatchGuessBeforeHolder the click handler sends each vote area to showConfirm. The draw area, layout_vote_ab, passes mItemData.getTeamAId(), the same id as a home-win vote. The background task behind the confirm dialog returns null from doInBackground, so the post-execute branch that marks the item voted and rebinds it can only act on whatever it gets from a task that does nothing. The holder also has an mEvent listener. DuDoanFragment implements onGuessed on it, but the holder never calls it.

For the draw, I give it its own constant, DRAW_ID, set to "0". That is the team id the vote API expects for the middle entry of MatchGuess. Reusing team A's id is the real bug. In doInBackground I build the vote URL from base_url and api_vote with Params.MATCH_ID and Params.TEAM_ID. I post it with DataLoader.postData and parse the reply as DuDoanFragment.MatchGuessAPIItem, the same wrapper the tab uses for its counts, so I don't need a second response type. I save the vote to the local vote DB only when the result code equals MatchGuess.CODE_SUCCESS. That way a rejected or failed request doesn't leave a device-side "voted" flag. A null response or null data comes back as null, and the existing post-execute path already has to cope with that. After a successful rebind I call mEvent.onGuessed if a listener is set.

The other side needs changes too. DuDoanFragment's own loader currently returns null. It should read the match from the parent FootballNewsFragment and check the vote DB for an earlier vote, then load the counts from api_match_guess. Its onGuessed should call checkVoteStatus so the counts are fetched again, not just rebuilt from old data. The detail request in FootballNewsFragment should probably send getMatchId() rather than getId(). Otherwise the ids the vote is keyed on may not be real match ids. That needs a check against the item type. The vote DB's saveVote and checkVote must exist with those signatures.

A test should check that a draw vote sends team id "0" and not team A's id. It should also check that a successful reply stores the vote and fires onGuessed with the match id and team id. A failed or empty reply should store nothing. On reopening the match, the tab should show it as voted.